The voice room title bar's binding class fails when it is inflated. Its `bind` method looks up child views by ID names such as `image_two`, `button2`, `close_button` and `shape_text_one`, but the view IDs in the title layout no longer use those names. The lookups then come back null, and the method throws "Missing required view with ID". As a result, any screen that shows this title crashes. The binding should find all seven views in the current layout so the title bar inflates normally again.

Today `VoiceRoomTitleBinding.bind` sets `id` to each view's ID in turn: `R.id.image_two`, `R.id.button2`, `R.id.button`, `R.id.shape_text_two`, `R.id.image_one`, `R.id.close_button` and `R.id.shape_text_one`. For each one it calls `ViewBindings.findChildViewById` and throws a NullPointerException if the result is null. The layout's view IDs have probably been renamed to short names like `Wx`, `wk`, `iy`, `jy`, `Rx`, `Sx` and `ay`. If so, the old constants either don't resolve or point at nothing inside this root, and the first null check fails. The reason the layout uses these terse names is unclear, but the binding has to follow whatever the layout declares.

The least invasive fix is to change only the `id` assignments and leave the Java field and local names as they are (`imageTwo`, `button2`, `closeButton` and so on). Callers use those names, so keeping them means nothing outside this class changes. Renaming the fields to match the new IDs would spread churn to every user of the binding for no gain. The order of the lookups and the error handling stay the same.

The main risk is mapping a view to the wrong ID. Each new ID must go to a view of the right type: `Wx` and `Rx` to the ImageViews, `wk`, `iy` and `Sx` to the ImageButtons, and `jy` and `ay` to the AppCompatTextViews. A mismatch would cause a ClassCastException or a swapped button. I still need to check the layout XML and any other code that references the old IDs directly. A test should inflate the title layout, call `bind`, and assert that every field is non-null and of the expected type.